The class that several subsystems share no longer builds against the rest of the project. It names the cancel listener, the connection planner, the JSON-logic operator type and the observation manager under names that no longer match those types. Every cast and override that uses them fails.

The new speed test timestamps store also has nothing to pass to its update call. The app needs two updates: one that records a speed test window into the stored times, and one that replaces the stored record outright.

The class should build again, and both updates should work without changing any existing behaviour.

ObjectHolder is a multipurpose holder that switches behaviour by casting its `delegate`. As a connection search, it loops while the planner's call is not canceled. It asks for a plan, tries TCP and then TLS, and pushes any follow-up plan onto the front of `deferredPlans`. It rethrows the first exception only when `hasNext(null)` says nothing is left. As a JSON-logic evaluator, it looks up the operator by name in a map and throws "Undefined operation '…'" for unknown names. In `runAndWatch`, it treats the delegate as a manager, refuses if that manager has been disposed, and reads the scope's observer. Its interface list also includes a cancel type.

The trouble is the type names. The class casts to `ConnectionPlanner`, `LogicExpression` and `SubscriptionManager`, and implements `CancelHandler`. The surrounding code probably declares these as `ConnectPlanner`, `JsonLogicOperation`, `ObservationManager` and `CancelCallback`, so nothing here resolves. I'll switch each reference to the name the project actually uses, including the return type of `connectionPlanner()`. I could add typealiases for the old names instead, but that leaves two names for one type and hides the mismatch. Only the type names change. The loop order, the "Canceled" exit, the operator error text and the disposed-manager check stay as they are. I still need to confirm that the renamed interfaces keep the members used here: `call.canceled`, `plan()`, `deferredPlans`, `hasNext`, `evaluate`, `readObserverFor`.

The second need comes from the new speed test timestamps store. It is a DataStore typed as Any and wrapped in `ProtoDataStore`, and its `updateData` takes a suspend function from the current value to the new one. Rather than scatter anonymous lambdas, I'll add one small class that implements `suspend (Any) -> Any` and chooses its work by a byte tag. Tag 6 hands the current `TimestampsProto` and a `SpeedTestWindow` to `ObjectHolder.applyTimestamps`. Any other tag, with 7 as the intended one, just returns the supplied `value`. The constructor also takes the holder and a continuation that it never reads. It keeps that parameter in the signature so call sites can stay uniform, but I'll suppress the warning about it being unused.

On edge cases: the store's serializer falls back to the shared default instance, so `current` should never be null. It may, though, be that shared object. `applyTimestamps` goes through `toBuilder()`, and the builder copies only when `copyOnWrite` runs. I need to check that `copyOnWrite` is called before `setThird` and the other setters. Otherwise tag 6 would mutate the default instance and every later read of an empty store would be affected. The `else` branch accepts every tag except 6, so an unexpected tag turns into a replace. That is acceptable only if callers pass 6 or 7, which I'll check. The casts to `TimestampsProto` and `SpeedTestWindow` will throw if a caller mixes up the value and the tag.

Outside this class, the store, `TimestampsProto` and its builder come in alongside. Callers that update the timestamps need to build this update object with the correct tag. I should also confirm that `applyTimestamps` is reachable as a companion function with this signature.

Tests should cover several points. Tag 6 should produce a new record carrying the window's times and leave the input untouched, especially when the input is the default instance. Tag 7 should return the exact supplied value. A serializer round trip should keep all three longs. The connection loop should still try a deferred plan first and rethrow only when no plan remains. An unknown JSON-logic operator should still give the same message. `runAndWatch` on a disposed manager should still hit the illegal-state path.